The shared UI helper in `com.rendaro.rendaro.helper` still goes by the unclear name `Fez`. Readers cannot tell that it holds things like dp-to-px conversion and screen size. It should carry a name that says what it is, and every caller across the app should use that name. Spacing, sizes and animations must stay exactly as they are.

In this horizontal follow list factory, `Fez` is used in two places. Both set an 8F top margin through `Fez.toPx(8F)` on the cell layout's params before the view is added. The other component files use the same helper for `toPx`, `screenWidth` and `screenHeight`. So the object is a general app helper, and the name `Fez` gives no hint of that. I'm renaming it to `AppHelper` in the helper package. The other choice would be a typealias or a wrapper that keeps `Fez` alive, but that leaves two names for one thing. A straight rename keeps one clear entry point.

Here the edit is just the import plus the two `toPx(8F)` calls, and the arguments stay the same, so the layout does not change. The helper's own declaration and every other caller need the same rename, and that includes files I haven't opened yet. A project-wide search for any remaining `Fez` reference is required, since one stray use breaks the build. A successful compile, with margins unchanged, is the main check. No new behaviour needs a test.